The payment-method screen's list wires its item clicks to a listener class called MethodsActivity$2. Where that name comes from is unclear, and it probably does not resolve to usable code. So picking a payment method is not reliably handled. Tapping a method should record it as the request's chosen method and go on with it. For credit card, matched in any case, the row's supported card types should be passed along so the next screen can show them. Every other method should get an empty string.

Right now the list in the load handler gets its adapter from mData, with "itemTitle" mapped to the row title. It then calls setOnItemClickListener with MethodsActivity$2, a class this file does not define. I want a proper named listener in this file. Following the sibling CreditCardActivity, which gets PayClickListener, CancelClickListener and ScanClickListener in this same effort, I'll make it a static nested class holding a final MethodsActivity reference. An anonymous inner class would also work. But the named static form matches the sibling, reads clearly, and can reach mData and doAction on the enclosing activity without capturing anything else. It needs the AdapterView import.

In onItemClick I look up mData at the clicked position and read "itemTitle". I store it through GarnoDex.getInstance().setReqInfoValue("methods", ...) and then call doAction with it. The second argument is the row's "supportCardTypes" only when the title equalsIgnoreCase OceanConfig.METHOD_CREDIT_CARD, and otherwise an empty string. The doAction signature and that constant's value still need a look. One edge case: if a row lacks "itemTitle", calling equalsIgnoreCase on null throws, so I should confirm every row gets a title when mData is built. A test should click a credit-card row written in different case and check that its card types reach doAction. It should also click a non-card row and check for the empty string, and confirm that "methods" is set in both cases.